In SupportFragment, setSupportData copies each field of the AppConfigResponse into the fragment through its own throwaway local (str, str2 … str10). onCreate does the same for the "content" argument. The onCreate comment also refers to an unclear "this.g" instead of saying what it checks. This is noise that makes the fragment harder to read and review. It should be tidied into direct assignments with an accurate comment, and nothing about its behaviour should change.

Today setSupportData reads each getter on the AppConfigResponse into a numbered local string, then assigns that local to the matching field: webUrl, number1Help, number2Help, facebookId, twitterId, instagramId, youtubeId, poBox, coordinatesPoBox and emailSupport. The locals serve no purpose. None is reused, checked or transformed. onCreate follows the same pattern, reading "content" from getArguments() into a local before storing it, guarded by a null check on the bundle. Its comment says content stays null "when this.g is null", which names something unclear and doesn't describe the check.

I'll assign each getter result straight to its field. The order of the getter calls stays the same, so if any getter has side effects, the sequence is unchanged. I'll rewrite the onCreate comment to say that content stays null when there are no arguments. The bundle null check stays in place. The rest of setSupportData, starting from the rootView visibility logic, stays as it is. I'm not renaming fields or touching the getCoordenatesPOBox spelling, because that getter belongs to the response type and renaming it would reach beyond this file. Behaviour should be identical, so no new test is strictly needed. If a test exists, it should check that the fields hold the response values and that content stays null without arguments.